Several files import RxJava types under meaningless aliases such as a_2 and c_2, so readers cannot tell that a_2.computation() is Schedulers or that c_2 is Disposable. The wanted outcome is that MemoryMonitor and similar classes use the real type names, which makes the code readable and greppable.

MemoryMonitor imports Schedulers as a_2 and Disposable as c_2. It declares its subscription field as c_2? and subscribes on a_2.computation(). Nothing in the file clashes with those names, so the aliases only hide meaning. In other files the same alias letters stand for different types: c_2 is Disposable here but PublishSubject elsewhere, and a_2 is Schedulers in some places but AndroidSchedulers in another. That makes reading across the codebase confusing. I'll drop the `as` clauses and use Schedulers and Disposable directly.

The fix stays purely mechanical: every use site is renamed and behaviour is unchanged. Snapshot reads still go on the computation scheduler, and safeDispose still runs before each resubscribe. The same cleanup goes to the other aliased files, such as ContentIdsPresenter, ContentLoader and ContentActionsViewModel. In each one I need to check that dropping an alias causes no name clash with another import. A successful compile is the real test here, and the existing tests should still pass unchanged.